The code that lists saved drawings in SavedFragment spells out the full Apache Commons IO package names for the file filter and the last-modified comparator inline. This makes the file-loading logic noisy and hard to read. It should read cleanly with normal imports, and behaviour should stay exactly the same.

Right now the refresh logic in SavedFragment calls file.listFiles with a cast to FileFilter of org.apache.commons.io.filefilter.FileFileFilter.FILE. It then sorts the result with Arrays.sort using org.apache.commons.io.comparator.LastModifiedFileComparator.LASTMODIFIED_REVERSE, and both names are written in full. Nothing is broken, but those long qualified names bury the actual steps: list only regular files, treat a null result as an empty array, and sort newest first. I want to import both classes at the top and refer to them by their simple names.

This is purely cosmetic. The filter, the null-to-empty fallback, the reverse last-modified ordering and the visibility toggling when files.length is not zero all stay as they are. I should check that nothing else in the file already uses a simple name that clashes with FileFileFilter or LastModifiedFileComparator. If a test exists, it only needs to confirm that saved drawings still appear regular-files-only and newest first.